The brand/model round trip test for the vehicle change screen takes whatever activity the picker starts next and pushes it into the open change screen. It never checks that the picker finishes, that it really returns to the change screen, or that the chosen model shows up. We want the test to prove the model selection actually comes back, not just that nothing crashes.

Today, after `chooseModel(picker, 0, 0, 0)`, the test grabs the next started activity intent and feeds it straight into `changeScreen.newIntent`. It then moves on to the fuel grade dialog. If the picker started the wrong activity, or stayed open, or the change screen ignored the new intent, the test would still pass. Delivering via `newIntent` only reflects real behaviour if the manifest keeps the change screen as a single instance. Otherwise Android would create a fresh `VehicleChangeActivity`, and the test would be simulating something that never happens.

So I want to pin down each step. First, the picker is finishing. Second, the intent it started targets `VehicleChangeActivity`. Third, that component's launch mode, read through the package manager's `ActivityInfo`, is `LAUNCH_SINGLE_TASK`. That justifies routing it through `newIntent`. Finally, after delivery, the brand entry's subtitle should start with "奥迪奥迪A4L". That is the brand and model at index 0 that the picker resolves to. I use `startsWith` rather than equality so a trailing part of the subtitle doesn't make the test brittle. This needs only the `ActivityInfo` import; no production code changes.